Dismissing the download dialog within its two-second window should never open the download link. Today, if the delayed open is posted after the dialog has already been dismissed, the link still opens in the browser. Users who closed the dialog do not expect that.

When the dialog shows, a runnable is posted through `handler` about two seconds later. It opens `adjustUrl` with an `ACTION_VIEW` intent and then dismisses the dialog. `dismiss()` calls `handler.removeCallbacksAndMessages(null)`, which only drops runnables already queued. As the existing comment admits, a post that arrives after `dismiss()` still runs. So whatever posts the open probably posts it late, and the link opens for a dialog the user closed.

I could add my own cancelled flag, or try to stop the posting source. But `isShowing()` already records the state, and `run()` executes on the handler's thread, where `dismiss()` also happens, so checking it at the top of `run()` has no race to manage. I keep the removal in `dismiss()` so queued posts are still dropped early, and I rewrite the comment to say why a late post now opens nothing. The call to `DownloadDialog.this.dismiss()` inside `run()` is unaffected.

A test should pin down both cases. If I show the dialog, dismiss it inside the window and advance the clock, no activity starts. If I show it and leave it open, the view intent starts.